The analytics module wires its Firebase manager and tracker bindings against the wrong types. It pulls AnalyticsTracker from analytics10, and it returns a FirebaseAnalyticsWrapper as FirebaseAnalyticsManager. The module should instead bind to the concrete Firebase manager implementation in app.analytics9 and to the AnalyticsTracker interface in analytics5. That keeps dependency provision consistent with the types the rest of the app actually injects.

Right now AnalyticsModule imports AnalyticsTracker from analytics10. provideFirebaseAnalyticsManager takes a FirebaseAnalyticsWrapper and hands it back as FirebaseAnalyticsManager. The doc comment notes that this only works if the wrapper implements that interface. The concrete Firebase manager type lives in app.analytics9, and provideFirebaseAnalyticsManager should accept that implementation instead of the wrapper. AnalyticsTracker should come from analytics5, because that is probably the interface AnalyticsManagerAws and the other providers are meant to satisfy. The class the module references is probably being introduced or renamed in another file.

The fix is to switch the parameter type and imports and keep the function bodies as plain identity returns. provideFirebaseAnalytics stays as is. I also update the doc comment so it names FirebaseAnalyticsManagerImpl as the class that must implement FirebaseAnalyticsManager. I still need to confirm that FirebaseAnalyticsManagerImpl really implements that interface, and that AnalyticsManagerAws implements analytics5.AnalyticsTracker. Otherwise the identity returns won't compile. Remaining callers of the old wrapper type or the analytics10 tracker also need a look. A test should build the module graph and assert that the provided FirebaseAnalyticsManager is the implementation instance and the AWS provider yields the analytics5 tracker.